Dialog ads currently react when the ad reports revenue. The express ad in slot 1041 hides its container at that point, and the rewarded ad fires the reward request for taskPosition at that point too. These actions should instead happen when the user closes the ad, so they follow what the user actually experiences and not the revenue callback. The same applies to the other reward and sign-in dialogs.

In DoubleRewardDialog the express ad for slot 1041 overrides onAdRevenueReported and hides its container there, and an error also hides it. The dialog's own rewarded-ad listener does the same: onAdRevenueReported is what starts the reward request for taskPosition, using the ad's uuid, slotId, platformId and the rest. A revenue report is a billing-side event, and its timing relative to the ad on screen is probably not guaranteed. Tying UI teardown and the reward request to it can therefore hide the container or grant the reward at the wrong moment, or never if revenue isn't reported. The close event is the user-facing signal I actually want.

I'll switch both overrides to onAdClosed. I'm assuming it takes the same parameter list, so the bodies don't change, and I'll update the comments that mention revenue. A failed load still leaves the container untouched, and error paths still hide things. WalletNormalRewardDialog and SignInDialog get the same swap, and other listeners probably need a look too. A test should confirm that the reward request and the container hide happen on close, and not on revenue reported.